The gift tests leak state between cases. Every test logs in, and that connects the IM engine, but the socket stays open after the test ends. Only the receiver test shuts it down, and it does so partway through. The next test then starts with the previous login's connection still up. The guardian-options test also buys guards for user 3, and that target looks wrong. Each test should start clean and target the right user.

At present @After only calls Host.end(). Nothing closes the IM connection a test's login opened. That connection is probably still live when the next test logs in, so messages or state can arrive under the wrong account. The receiver test tries to work around this by calling IMEngine.terminate() right after its two logins and then waiting until IMEngine.state is IDLE. That only protects that one test, and it tears down the connection it just set up. I'll move IMEngine.terminate() into the @After, after Host.end(), so every test ends by dropping its socket and the next one connects with its own login. The receiver test can then drop its own terminate call. I'll keep its wait for IDLE, because that still waits out whatever its own logins started.

The V3 guardian test targets user_id 3 both in the intent it launches and in the guards lookup it asserts on. I'm switching both to 4, presumably because 4 is the right target for this case. I'll check that against the backend fixtures. Both places have to change together or the single{} lookup fails. Separately, Host now resets PictureSelector's DoubleUtils.lastClickTime at start, so the first selector request in each test isn't dropped. The tests should pin down that a fresh test starts without a leftover IM session and that the guard record lands on the user who was tapped.